The node setters that the row layout in ComposableLambda3 relies on (modifier, key hash, locals, measure policy) are only reachable through NodeSetters. Code that reads buffer-size constants from MediaHelper has no names for them. Expose these four setters on MediaHelper, under names that fit its existing constants, so callers there can use them.

MediaHelper already holds a run of public static final BufferSize constants, from BUFFER_SIZE_LARGE through BUFFER_SIZE_MAX, each built with new BufferSize(n). The four node setters ComposableLambda3's row layout uses live in NodeSetters as SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. I want MediaHelper to point straight at those instances (BUFFER_MEDIUM, BUFFER_IC_OFFSET, BUFFER_IC_SCALE, BUFFER_IC_ACTION) instead of building new BufferSize values. New instances would probably not compare equal to what NodeSetters hands out, and a second numeric value could drift away from the first. A short comment names the row layout and NodeSetters, so the mapping is clear to the next reader.

This depends on the NodeSetters fields being BufferSize and being initialised before MediaHelper's static block reads them. I still need to check that ordering, since a null here would fail quietly. A test should assert that each new MediaHelper constant is the same instance as its NodeSetters counterpart. The callers that move over from NodeSetters still need a look.